Site pairing fails with a NullPointerException when the peer HMS server cannot be registered right away. The comment above the registration says the connection is persisted and retried later in that case. Pairing should carry on and finish its progress, not crash.

In the pairing flow, registerHmsServer is called with the peer's site name and HMS UUID. The comment above that call says that when the connection cannot be made, it is persisted and retried later. The code after it assumes a live server anyway. It calls getAdminView, casts that to HmsServerView, reads the HmsConnectionContext and takes the VC site name from getSic(). So a null return from registerHmsServer, which I expect in that retry case, throws before task.updateProgress(90) and before the finally block does its normal work.

I will guard everything that depends on the live connection with a null check on hmsServer. That covers reading the remote VC site name, setting pairedVcSiteName on the entity, and the second remoteSite.persist(). When there is no server, the paired VC site name is simply not recorded now. I am not adding a fallback value. Whether a later reconnect fills that name in still needs a look. A test should mock registerHmsServer to return null and check that pairing reaches 90% progress without an exception and that the second persist does not happen.